Several test classes wait for the app in their own way. Each copies its own polling loop, with its own limit (some 20 s, others 30 s), and only some treat a view that has not appeared yet as "not yet" instead of failing straight away. The BLE-session connect-and-login step and the read-the-failure-dialog step are also copied across test classes. I want one shared way in the test driver to wait for any condition, with the same limit everywhere and the same handling of missing views, and I want those two steps shared too, so the tests stay short and behave the same.

Today AppDriver has three waits, and each one has its own loop. awaitScreen polls up to 120 times at 250 ms and checks whether current() is an instance of the screen. awaitView and awaitText run the same 120-step loop, but each wraps its check in a try that catches AssertionError, because view() and text() throw when the view is not there yet. The test classes then add more copies. BalanceQueryTest, ScanToPayTest and ReaderLinkTest poll up to 80 times, though one ScanToPayTest loop polls up to 120. Only ReaderLinkTest catches the missing-view AssertionError, and only inside one lambda it passes to its helper. LoadAndTransferTest has a 120-step dialog loop. The limits and the error handling drift apart because nothing is shared.

I plan to add one public method on the driver that takes a BooleanSupplier. It polls up to 120 times at 250 ms, evaluates the condition once more at the end, and returns that last answer. A private holds() wraps each evaluation and maps AssertionError to false, so every caller gets the "not there yet" handling without writing it. I return a boolean rather than throwing, because callers want different failure text. awaitScreen names the expected and the actual screen. awaitText shows the text that was actually there. LoadAndTransferTest's dialog wait says "no dialog". ReaderLinkTest only asserts true. awaitView keeps its current shape: it ignores the result and then calls view(idName), so a view that never appears still fails with view()'s own error. I considered putting the assertion inside the shared wait, but then those specific messages would be lost.

The tests that used 80 steps now get 30 s instead of 20 s, and I update ReaderLinkTest's comment so it no longer claims 20 s. ScanToPayTest's loops ignored their outcome before and still do. The assertions or dialog clicks that follow them catch a timeout. BalanceQueryTest's isReady loop becomes an assertTrue on the wait with a method reference. I also move bleSessionReaderAndLogin and failureShown into the driver, passing the reader and portal in explicitly. In the shared failureShown I use String.valueOf on the dialog message, so a null message shows up as "null" in a failed comparison instead of raising a NullPointerException. The callers in LoadAndTransferTest and BalanceQueryTest switch to these, and the imports they no longer use go away. Other test files may have their own loops, and I still need to check them.

No new test is needed for the helper itself; the existing suites exercise it. What they must keep pinning down is that the BLE load, the transfer, scan-to-pay and the failure-dialog texts such as "交易失败" and "安全通道建立失败" still pass. A wait on a view that shows up late must succeed rather than abort on the first AssertionError. A wait that never comes true must still fail with the same helpful message as before.